When the main activity is destroyed, the screen on/off receiver it registered is never unregistered. It stays attached to a dead activity, which leaks it and makes Android log a leaked-receiver error. The activity should release it on destroy, the way it already releases the login receiver.

Right now `MainActivity` registers an anonymous `new ReceiverScreen(this)` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. `onDestroy` only calls `unregisterReceiver(loginReceiver)`. No reference to the screen receiver is kept, so nothing can unregister it. It keeps holding the activity past destruction, which probably explains the leaked-IntentReceiver warnings.

I'll follow the pattern `loginReceiver` already uses. I'll hold the screen receiver in a field initialized at construction and pass that same instance to `registerReceiver`. Then `onDestroy` unregisters it before `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered. So I need to check that the registration path runs on every launch and isn't skipped by some early return. A test should rotate or finish the activity and check that no leaked-receiver error appears and that screen events stop reaching the old instance.